The Excel import error dialog shows the wrong line numbers. For each client that failed to import, "Linia" is one lower than the row the user sees in Excel. Users then look at the wrong row when fixing the file. The dialog should show the spreadsheet row number as Excel displays it.

In JDialogEroareImport, when includeList is set, each entry in the list is built from the key of the clients map. That key is printed unchanged as "Linia". The same key is the zero-based sheet row index that markErrors uses to mark the bad rows. Excel numbers rows from one, so every line shown to the user is one short. I want to keep the key zero-based, because markErrors depends on it and the import code probably fills the map that way. Changing the key would mean changing markErrors and the callers too. So I only add one where the label is built, and I update the comment to say why. The LinkedHashMap order stays as it is.

A test should build a small .xls file with a bad client on a known row and run the import. It should check that the dialog list shows that row plus one, and that markErrors still marks the right zero-based row.